When the server sends back something other than JSON, such as an HTML error page, the business manager screen crashes while parsing the reply. A body that cannot be parsed should be handled the way a failed request already is, so the screen shows its failure state instead of crashing.

In BusinessManagerPager's response listener, the body in bsmMsg goes straight into gson.fromJson(bsmMsg, BusinessTree.class). Gson throws JsonSyntaxException when the text is not JSON, and nothing catches it, so an error page from the server brings down the app. Valid JSON that lacks a data field already falls through to the not-enabled panel. That path stays as it is, because only the unparseable case is broken.

I catch JsonSyntaxException around the parse alone and pass control to the listener's existing onFailed, with the same what, the exception, and response.getResponseCode(). Then I return so the code after it never reads a null businessTree. Reusing onFailed keeps one failure path and avoids a second piece of UI for the same outcome. The other screens that parse with Gson get the same treatment. A test should feed a non-JSON body and check that the failure state shows and nothing is thrown. It should also check that JSON without data still shows the not-enabled panel.